The TTS player and the native music player reach into AudioPlayerService's shared state in inconsistent ways: setters, getter functions and raw fields. Now that the service exposes this state as plain properties, the TTS player should use the same names, so that it keeps compiling and agrees with the music player about whether TTS is active.

LosferTtsPlayer sets a TTS flag on AudioPlayerService before it sends the start-service intent, and clears it again on stop before it decides whether to shut the service down. It does this by writing AudioPlayerService.ttsPlaying. The native player now reads that state as the property AudioPlayerService.isTtsPlaying and assigns currentPlayer directly where it used to call setCurrentPlayer. So the TTS side has to write isTtsPlaying, or it will not compile against the service, or it will write a different field from the one the music player checks.

I am only renaming the accessor. The order stays the same: the flag is set before startService and cleared before the check of currentPlayer and hasPendingTasks. The service's declaration needs a look to confirm that isTtsPlaying is a writable property and that nothing still refers to ttsPlaying. A test should show that starting TTS makes the music player skip its audio-focus re-request, and that stopping TTS with no current player and no pending tasks stops the service.